`UrlRules.isAppUrl` parses the same string twice: once itself and again inside `isWebUrl`. Each URL should be parsed once, with the same web-URL rules applied in both places. The public results of `isWebUrl` and `isAppUrl` must stay exactly as they are today.

Today `isAppUrl` calls `parse(url)` and then calls `isWebUrl(url)`, which parses the string again before checking scheme, host and user info. Only after that does `isAppUrl` use its own `uri` for the host and port checks. So the work happens twice, and the "is this a web URL" decision is made on a different `URI` object from the one `isAppUrl` then inspects. I want one shared predicate that takes an already parsed `URI`. It keeps the same checks: non-null, scheme `https`, non-null non-empty host, and no raw user info. `isWebUrl` becomes a thin wrapper over it, and `isAppUrl` passes its own `uri` into it. I could simply inline the checks into `isAppUrl`, but that duplicates the rule and lets the two copies drift apart.

One edge case needs care: when `parse` returns null, the null check runs first and short-circuits. `isAppUrl` therefore still returns false before `uri.getHost()` is touched. Tests should pin down unchanged results for null or unparseable input, `http` URLs, URLs with user info, an empty host, and ports -1, 443 and something else on the app host.